In the device update screen, the method that builds the list of upgradeable modules splits the device version string into a local array with a cryptic two-letter name. The code explains what each part of the string means, but the variable name does not. Rename it so readers can follow how the Wi-Fi, MCU and BLE versions are picked out. The behaviour must stay the same.

In initUpdateBeans, curDevice.getDeviceVersion() is split on commas into an array named vs. The Wi-Fi branch sets the MCU bean's current version from index 1 only when the array has more than one element. The gateway branch takes index 0 as the Wi-Fi version, and takes index 1 as the BLE version when present, otherwise null. The comment above already says that "A,B" maps to Wi-Fi plus MCU or Wi-Fi plus BLE. The name vs conveys none of this, so anyone reading the length checks has to scroll back to see what the array is. I'll rename it to versions, which matches the comment's wording and says what it holds.

This is a pure local rename inside one method, so nothing outside it needs to change. Every use has to be updated: the declaration, the length guard and index in the MCU block, and both index reads plus the ternary in the gateway branch. A missed use would fail to compile. The logic stays the same, including the edge cases. A version string with no comma leaves the MCU bean at its default and the gateway's bleVersion null. I'm not touching the null handling of getDeviceVersion() or the module type codes. No new test is really needed. Any existing coverage of version parsing should keep passing unchanged.